The preferences helper names the flag behind the "set text" intro SELECTE_IMAGE_INTRO. That name is misspelled, and it points at selecting an image, not at setting text, so readers get misled. A comment exists only to warn about the mismatch. Local names in isShowIntro are vague as well. Please make these names say what they hold, and keep every saved preference value readable exactly as before.

Today the constant holding "set_text_intro" is called SELECTE_IMAGE_INTRO. It is used only by setSetTextIntro and isSetTextIntro, which write and read that boolean. The name is misspelled, and it describes a different intro from the one the methods handle. That is why the Javadoc above it has to explain that the stored key is "set_text_intro" and not what the name suggests. I'm renaming the constant to SET_TEXT_INTRO so it matches its accessors and the key string. The string value itself stays "set_text_intro". Changing it would orphan flags that users already have saved, so a rename of the identifier is the only safe way out. The comment shrinks to that warning about the stored key. I'll search the project for other references to SELECTE_IMAGE_INTRO. It is private, so probably nothing outside this class uses it.

In isShowIntro the local `string` becomes `value`. The logic doesn't change: an empty read still returns true, and anything else goes through Boolean.parseBoolean. The Log.e call also keeps its text. I'm doing the same kind of cleanup elsewhere, for example split2 becomes idParts in the media utility. A test should check two things. A flag written with setSetTextIntro must come back from isSetTextIntro under the old "set_text_intro" key. isShowIntro must still return true when nothing is stored.